Several fragments import the shared status-bar and result-launcher extension functions under aliases that differ per file. Examples are setOfflineStatusBar, applyStatusBarStyle and registerSearchLauncher, against registerLauncher and registerResultLauncher elsewhere. This makes the same helper hard to recognise and search for across screens. Every fragment, MainMapFragment included, should call these helpers by their real names.

MainMapFragment imports registerForResult as registerSearchLauncher and switchToYellowStatusBar as setOfflineStatusBar. It then calls them under those aliases when it creates searchLauncher and when offlineState.isOffline() is true. The aliases change nothing at runtime, but they hide that this is the same switchToYellowStatusBar and registerForResult used by TripsFragment, BookmarkListsFragment, ExploreNearbyFragment and AbstractMapPoisFragment. Each of those files imports at least one of them under an alias. Someone grepping for switchToYellowStatusBar misses these call sites.

I drop the "as" clauses and call the functions by their declared names. The other fragments get the same treatment, so the whole set stays consistent. I don't rename the functions themselves, for example to something offline-specific. The comment in MainMapFragment ties the yellow bar to offline mode, but other screens use it as their general status-bar style, so the declared name fits better. Before dropping the aliases I need to check that no local member already uses the unaliased names. Behaviour stays the same: the offline branch still switches to the yellow bar, and searchLauncher still routes to searchInputCallback. A successful compile is the real test here.